The wallet screen, and the other fragments that make network calls, create a fresh Volley request queue on every request. Each queue has its own worker threads, and nothing stops or reuses them, so threads pile up with every load, send or refresh. Separately, if the user leaves a screen before its reply arrives, the callbacks still run against a fragment that is no longer attached. They try to show dialogs or parse into views, which can crash. Requests should share one queue, and late replies should be ignored safely.

In WalletFragment both request methods build a StringRequest, show a translucent progress dialog, and then call Volley.newRequestQueue(getActivity()) before adding the request. The existing comment already admits that each call makes a new queue with its own worker threads and that nothing stops or reuses it. The same pattern is in TeamStatusFragment, RedeemFragment, SupportHistoryFragment, PaytmHistoryFragment and NotificationFragment. I will switch every call site to one shared accessor, Utils.getRequestQueue(getActivity()). Utils is already the common helper class. The shared queue probably has to be built from the application context so it does not hold on to the first activity. I still need to check that accessor and the other call sites that are not fragments.

A shared queue lives longer than any one fragment, so replies can now reach a fragment after it has been detached. That was already possible before. In that case getActivity() returns null, and Utils.showDialog or the parse code that touches views would fail. I will return early from each onResponse and onErrorResponse when isAdded() is false. The progress dialog is tied to the activity that is going away, so skipping dismiss there is acceptable. Cancelling by tag in onDestroyView would also work, but the guard is smaller and covers every path. While I am in NotificationFragment, I will replace an assert on notificationItem with a real null check, because asserts are off at runtime.

A test should check that repeated requests get the same queue instance. It should also check that a reply delivered after the fragment is detached neither throws nor shows a dialog.